When the launcher starts a server without verbose output, nothing reads the child's stdout or stderr. If the server writes more than a pipe can hold, it blocks on the write and hangs. The streams should always be drained, and their output should be printed only in verbose mode. Verbose output also needs fixing: a multi-byte character split across two reads currently comes out garbled. The tests should show that a very chatty non-verbose server still exits, and that nothing gets relayed to stdout.

Right now the run method of StreamGobbler calls redirectErrorStream and redirectOutStream only when verbose is set, so a non-verbose child's pipes are never read. Once the OS pipe buffer fills, the child blocks in write and never finishes. My fix is to always start both readers, keeping stderr first because redirectOutStream blocks until stdout ends, and to put the verbose check around the printRawOutput call inside redirectStream. I considered discarding output at the process level, but that would require changing how the command is built and launched. Draining in the gobbler makes processExit fire once per stream in both modes. The class Javadoc and the "twice when verbose" comment need updating to match.

While I am in redirectStream I also want to fix decoding. Each byte chunk is currently turned into a String on its own, so a multi-byte character that straddles a read boundary gets corrupted. Wrapping the stream in an InputStreamReader and reading into a char array the same size as the buffer solves this. It still uses the platform default charset, as before.

For the test, the old readsNothingWhenNotVerbose asserted that the error stream was still unread afterwards, and that no longer holds. I'll let startServer take the JVM options. The non-verbose test will pass flags that produce a lot of output, such as -XX:+PrintFlagsFinal and -verbose:class, which is probably more than a pipe holds. It then asserts that the process exits within the timeout and that the captured System.out stays empty. The verbose test keeps -Xmx64m.